The per-building model type is named ModelFolder, but it holds calibration data such as a calibrationId rather than just a folder. The name misleads anyone reading the SDK. Every holder of that model should refer to it by a name that says it is a calibration model, with no change in behaviour.

ModelStorage keeps a buildingInfo field of type ModelFolder. It reads buildingInfo.calibrationId to name the backup zip and buildingInfo.getModelId() to find the model directory. The name ModelFolder undersells what the object is, since it carries calibration identity. I am renaming the type to CalibrationModel. The new name is one that public API users will see, because ZaltarenModelTask in es.zaltaren.sdk.v1 exposes it through a field, its constructors and getBuildingModel. That makes this a signature change callers must pick up. In ModelStorage only the field type and the constructor parameter type change. The directory lookup and zip naming read the same members as before.

The rename has to reach every holder in one step or the build breaks. That means BuildingModelTaskCallback, BuildingInfo2 and its builder's metadata and getMetadata, and PositioningConfig. In PositioningConfig the Parcelable read path also casts and loads the class loader by the type name, so that code changes too. ModelLoadHandler should hold BuildingInfo2 rather than Building2, which is probably the same kind of tidy-up. A compile is the main check. A parcel round-trip test on PositioningConfig would confirm the source still deserialises.